When the shop manager comes back from the company picture screen and the refresh request gets no reply, the progress dialog apparently stays on screen. Users are left with a spinner over the home page. A failed or silent request should close the progress and show the "数据错误" toast.

In ShopManagerJobsTest, the picture scenario already covers the normal return from CompanyPictureActivity: the logo path is stored and the shop page's ViewPager has one picture. It does not cover the return that finds no server. In that case the home screen probably shows a progress dialog and only closes it when a good response arrives, so a request that never answers leaves it open. Related tests cover the same kind of failure for other screens: a pull-to-refresh spinner, a delete progress, a save button and a list footer loader.

I open the picture screen again from lay_companyPictrue, finish it, and deliver the back result inside TestServer.offline. The test waits until the toast reads "数据错误", then asserts that ShadowDialog.getLatestDialog() is not showing. This requires importing ShadowDialog. The app's error path probably needs to dismiss the dialog as well as show the toast, and I still need to look at that handler.